In the task list adapter, the two private methods that send click-tracking codes have cryptic names that echo fragments of the codes. A reader cannot tell which task type each one serves. They should be renamed after the task type they track, so the dispatch logic reads clearly, with no change in what gets sent.

`dispatchClick` checks `taskType` and calls `trackLEvent` for "0" and `trackPqtEvent` for "1". Those names come from pieces of the tracking codes ("l0002", "pqt7A"), not from what the methods are for. That is why the branch in `dispatchClick` is hard to follow. I am renaming them after the task list each one serves: daily tasks for type "0" and custom tasks for type "1". I should still confirm that mapping where `taskType` gets assigned, because the names are only useful if they are accurate. Rewording the Javadoc alone would not help, since it already explains the position-to-code rules and the call sites stay opaque.

Both methods are private and called only from `dispatchClick`, so nothing else has to change. The switch bodies, the position bounds and the codes stay exactly as they are. A test should pin the output. Position 0 with type "0" sends "7E6W", "q7B0E", "l0002". Position 0 with type "1" sends "7E6W", "pqt7A", "o0001". Out-of-range positions send nothing.